The code that opens a layout tag renders attributes in two places. One handles the case with no tag contract, the other a contract that returns null from renderStartTag. The copies can drift apart. Both cases should go through one shared fallback, still produce "<name", a space, the attributes and ">", and leave a contract's replacement buffer untouched.

Right now, when a tag contract is present and renderStartTag returns null, the code builds a fresh buffer holding "<" and the tag name. Inside that same branch it then appends a space, calls renderProperties with m_propTagAttributes and appends ">". The branch for no contract at all does the same three steps on the existing sbuHTML. The output is the same both ways, but the logic is written twice. I want one fallback, and the existing comment should say it covers any case where no replacement came back, not only the case with no contract.

My plan is to declare psbuOutputHTML before the contract check, so it stays null when there is no contract. In the null-return case I only rebuild the "<name" prefix. After that, a single check uses the replacement if there is one and otherwise runs the shared fallback. I keep the fresh buffer in the null case because the contract may have changed the partial buffer it was given. Tests should cover three cases and show the output stays exactly as before: no contract, a contract that returns null (including one that changed the buffer it received), and a contract that returns its own buffer, which must be used with nothing appended.